The factory that builds a MovePresenter is called ScreenFactory. That name does not say what it produces, and it reads as if it were a generic screen builder. Anyone reading the MoveLinkComponent wiring, or searching for where presenters come from, has to open the class to find out. I want the factory named after the presenter it creates, and every reference to it kept consistent, so the dependency graph reads plainly.

Right now MoveLinkComponent imports ScreenFactory and assigns presenterProvider from ScreenFactory.create. It passes a no-op MembersInjector, moveLinkViewProvider, linkRepositoryProvider and the remaining providers in the order that create expects. The factory is not wrapped in DoubleCheck, so no MovePresenter is cached and every get() constructs a new one. The only problem is the name. ScreenFactory is a Factory<MovePresenter>, and calling it "Screen" hides that. I'll rename the class to MovePresenterFactory, including its constructor and the `new` in its static create, so that it follows the usual TypeNameFactory pattern.

This is a pure rename. The constructor parameters, the argument order and the lack of caching all stay as they are. In this component I only need to change the import, the call site, and the two comments that mention ScreenFactory by name, so the documentation still matches the code. Any other code that refers to ScreenFactory probably needs the same update, and I'll search the project for it. There's no new behaviour to test. A compile and the existing tests are enough, and a check that presenterProvider.get() still returns a fresh instance each time would confirm the wiring didn't move.